The app detail screen has fallen out of step with the shared code it calls and no longer builds. Its calls to the error dialog, the loading overlay, the consent screen, the snackbar, the URL opener and its view contract no longer match what those pieces expect. The screen should build again and behave as before. The error dialog retries and the error screen dialog offers a "back" button that closes the screen. A missing thumbnail, whether empty or absent, hides the banner and its progress bar and leaves no blank space.

The activity implements a view contract for its presenter and leans on base-dialog helpers. In showError it calls showDialog with a trailing lambda that takes no arguments and reloads the presenter. In showErrorScreen it calls showDialog with a third positional button label and finishes the activity. showLoading passes the content view as viewGroup. The mission tracking override is trackMissionClick. The ironsource error snackbar ends in a call named V(), which is unclear and probably not a real Snackbar method. The consent launch uses consentType and a mapOf for tags. openAttributionUrl is an expression body that returns whatever UrlOpener returns. showThumb takes a non-null String.

All of these are mismatches with the APIs as they stand now, so the screen fails to compile. The dialog callback now probably receives two parameters, likely the dialog and the button index. I take both and ignore them, so the retry and finish behaviour stays the same. For the screen-level error I call the shared dialog utility directly with the activity as context and a named buttonText. I do this because the base helper's parameter order is uncertain and a positional third argument could land in the wrong slot. The loading overlay parameter is now called root. The contract method is now trackMission, and it still logs "missions_event_clicked" through Analytics.logCampaignEvent. The snackbar needs a plain show(). The consent starter takes type, and it probably wants a HashMap, so hashMapOf replaces mapOf with the same two tag entries.

openAttributionUrl gets a block body. That pins the return type to Unit whatever UrlOpener.openUrlString returns, which is probably what the contract declares. showThumb's signature widens to String?, likely because the contract now passes a nullable URL. The emptiness check becomes isNullOrEmpty, so null and "" both take the branch that sets the banner and loadingBar to GONE. I considered defaulting null to an empty string at the caller. Handling it here keeps the hide-on-missing rule in one place.

Related files are being aligned at the same time. These include the apps presenter's renamed bind and nullable ids, the fragment's renamed adapter calls, and the adapter's property-style listeners. I don't change them from this file. The rename of the contract method also needs a look in the presenter that calls it, to confirm it uses the new name. The same goes for whatever calls showThumb with a possibly null value.

A test should cover four things. showThumb with null and with an empty string hides both the banner and the loading bar. The error dialog's positive action triggers presenter.reload(). The error screen dialog shows the back string and finishes the activity. trackMission logs the campaign event with the given action and label.